Several test classes each carry their own private copy of the same small list helpers: one that scrolls a RecyclerView down bit by bit and one that finds the on-screen row showing a title. The copies have already drifted, with different scroll signatures. The tests should share one copy so future fixes land everywhere.

Today MainTabsTest has a private scrollDown(RecyclerView, int position). It scrolls by 30 pixels and idles, for at most 300 steps, until findLastCompletelyVisibleItemPosition reaches the position. It also has a private shown(list, title), which looks through the children for a tv_title matching the title and throws an AssertionError otherwise. MyListsTest and SpecialTest have a one-argument scrollDown that always aims for the last item, plus an identical shown. QuestionTest has its own shown too. Since all of them extend AppTest, I want the two helpers to live there as protected static methods.

The position-taking form is the more general one, so that is the version I keep. Callers that used the one-argument form pass getAdapter().getItemCount() - 1, which keeps their old behaviour. In MainTabsTest I only delete the private copies and the LinearLayoutManager import, which is no longer used. Its existing calls should still resolve to the inherited methods with the same signatures. The existing tests that click tv_zan on a recycled row are what check that nothing changed.